The related-report send in RelevantActivtiy no longer matches the chat upload call. QianDaoNewWork.QiaoDaoChat now expects attachment descriptors rather than raw File objects. Plain report posts should keep sending with no attachments, and the screen must compile and behave as before.

RelevantActivtiy sends a plain report by building an empty ArrayList<File>. It passes that list to QianDaoNewWork.QiaoDaoChat along with the id, a title built from AppContext.relevantName, mChat, "1" and "汇报记录". The input is then cleared without waiting for a result. QiaoDaoChat's attachment parameter is probably being switched to a list of AddImageInfo so that image metadata travels with each file. If so, the File list here no longer type-checks.

This path never carries attachments, so the smallest fix is to declare the list as ArrayList<AddImageInfo> and import com.zentario.mobile.entity.AddImageInfo. Passing null would also satisfy the type, but an empty list keeps the current contract. It also avoids a null check on the network side, which would still need a look. Other callers of QiaoDaoChat probably need the same conversion. A test should confirm that a plain send still passes an empty attachment list and the same title text.